The image-load listeners extend an unclear base class, `com.d.a.b.f.c`, and override overloaded methods all named `a`. That makes them hard to read and easy to get wrong. They should use the image loader library's real listener base and callback names. Loading behaviour should not change.

This launcher listener extends `com.d.a.b.f.c`. It overrides two `a` methods that differ only by their third parameter. The one taking a Bitmap logs success and preloads `position + 1`. The one taking `com.d.a.b.a.b` preloads the same `position` again. Nothing but the parameter type tells success from failure, and an overload slip would pass silently. I'll switch the class to Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. The method bodies stay exactly as they are.

The other listeners get the same treatment: the launcher view-holder listener, chat, event, topic head, photo, the community ImageLoadListener and BigImageListener. Their `super.a` calls become the named super calls. The chat listener still imports `com.d.a.b.a.f` for its own use, so I leave that import alone. A test should check that a successful load preloads the next index and a failed load retries the same index. That proves the callbacks still override rather than overload.